Solve list items currently work against an untyped item-holder base: each holder takes and returns the generic Model and casts it back to its own model type by hand. Overrides are named inconsistently across holders (applyMutation, mutate, getModel). Item holders should declare their concrete model type, so the compiler catches mismatches and every holder offers the same set of overrides. This holder, for a single solve's seconds and penalty, needs to follow that.

SolveItemViewModel extends the raw ItemHolder. It overrides getModel, returning a SolveDetailSecondsModel typed as Model. It overrides applyMutation, which takes a Model and casts it, and transformMutations, which merges in SolveChanged events on the main thread through SolveChangedMapper. Other holders use different names for the same hooks: SolveItemModel2 uses mutate and reduce, and SolutionViewModel uses getModel and applyMutation. The base is becoming generic in its model type, with getInitialModel, reduce and transformMutation as the shared hooks, so every holder has to move to those names and types together. Otherwise it stops compiling.

Here I parameterise the holder as ItemHolder<SolveDetailSecondsModel>. I rename applyMutation to reduce and give it typed parameters and a typed return. I rename transformMutations to transformMutation. getModel becomes getInitialModel returning the seconds model. I rename the field to secondsModel so it no longer shares the name of reduce's model parameter. The leftover cast inside reduce is now redundant but harmless, so I can leave it for now. SolveChangedMapper reads holder.currentModel().id, which probably depends on the base's typed current model. A test should check three things: a ChangedPenalty mutation updates the shown seconds and penalty; a SolveChanged for this solve updates the row; and a SolveChanged for another solve leaves it untouched.